The finish-to-start arrows between tasks disappear when the chart rebuilds the entry of a task that is the second end of a relationship. For example, adding a new child under "Build" or indenting a row next to it loses the Design→Build arrow, although the relationship still exists in the model. The arrows should stay after any rebuild, whichever end of the relationship the rebuilt entry represents, so the chart keeps matching the model.

When the chart asks for relations, it passes the entries that were created or refreshed. Right now each given entry is treated only as a predecessor. For every relationship of its task, it draws a relation only when the task is the first related element, linking it to every entry whose elements contain the second one. If "Build" is the only entry rebuilt, its incoming relationship from "Design" is skipped, because Build sits at index 1, and the arrow is gone. I'll rename the local from predecessor to `given` and loop once over all entries. Each relationship is checked against both ends: given→other when the task is end 0, and other→given when it is end 1. That way the result no longer depends on which entries happened to be rebuilt. Recomputing every relation in the chart would also work, but it does far more than needed.

If both ends' entries are rebuilt together, the same relation is produced twice. The HashSet should collapse these, but only if ModelGanttChartRelation defines equality, and that still needs a look. A relationship from a task to itself would also hit both branches. The class comment should say that both ends now count. A test should rebuild "Build", by adding a child and by indenting "Test" around it, and check that the same relationship is still found between the Design and Build bars.